The activity code casts every `findViewById` result by hand, for example to `FloatingActionButton` and `LinearLayout`. Newer lint and compilers flag these casts as redundant. Their removal keeps the build free of warnings and makes the view lookups easier to read, with no change in behaviour.

Right now `AndroidActivity` looks up the fab and the `layoutBanner` layout with explicit casts. This happens in onCreate, where each view is hidden when `getConfig().hasFab` or `hasBannerAds` is false, and again in the banner setup path that checks `adLayout.getChildCount()`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing. I'll drop them so the local variable's declared type drives the inference. I won't swap the locals for `View`, because `adLayout` is used through its specific type.

The same cleanup applies to the sibling `AndroidActivity` variant's `initializeBannerAd`, which casts to `AdView`. It's worth a quick scan for other leftover `findViewById` casts across the project. Behaviour is identical, because a wrong type still fails at runtime with the same ClassCastException. No new test is needed, though the existing UI tests should still show the fab and banner hiding as before.